The navigation action classes in the bid flow implement an unclear interface, u1.f0_2, with methods a() and b(). They should implement the standard androidx NavDirections contract so the navigation library can use them directly. Helper imports should also come from the consolidated helper and UI packages.

ActionHomeDetailToAddBid currently implements u1.f0_2. That interface exposes a() returning the action id and b() returning a Bundle of the six add-bid arguments, and it is unclear what it is meant to be. Sibling classes such as HomeToHomeDetailDirections and AddBankToChangeBankDirections have the same shape. I want them all on androidx.navigation.NavDirections, so a() becomes getActionId() and b() becomes getArguments(). The bodies stay as they are, including the bundle keys, because those keys must match what the destination reads. AddBidFragmentArgs is gaining a fromBundle reader that depends on them. The AndroidUtils and WindowUtils imports also move to helpers and ui, matching the other files.

Renaming the overrides means every caller of a() or b() on these objects has to move to the new names. Those call sites still need a look. A test should build ActionHomeDetailToAddBid with known values, pass getArguments() through AddBidFragmentArgs.fromBundle, and assert the args equal the originals. That pins the key names for all six fields, including the int marketId.